The padding animation in VariablePaddingCoordinatorLayout takes its easing curve from a local `animation.AnimationInterpolators` holder. That holder should go away, with the class relying on the Material Components library's standard fast-out-slow-in easing instead. The bottom-nav padding animation must keep behaving the same.

Right now the static `interpolator` field, a TimeInterpolator presumably used by the `animator` ValueAnimator, is set from `AnimationInterpolators.INTERPOLATOR`, imported from a bare `animation` package. It is unclear what that constant holds. If it is a fast-out-slow-in curve, switching to `AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR` from `com.google.android.material.animation` keeps the motion the same and drops a dependency on our own helper. If it is a different curve, the easing will change slightly, so I still need to check its definition before relying on this. I take the library constant rather than building a new FastOutSlowInInterpolator here, so we share the instance Material already provides.

Other references to `AnimationInterpolators` elsewhere in the project need a look, because the holder can only be deleted once nothing imports it. A unit test is of limited use here. A visual check that padding still animates smoothly when the bottom nav shows and hides is the meaningful verification.